When the simple traffic map refreshes its data, the marker layers misbehave. Every refresh piles new event markers and road markers on top of the old ones instead of replacing them. The freshly built markers also come up hidden, even when the event pager is currently showing one of them or the map is already zoomed in far enough that road markers should be visible. On top of that, if loading the colour data fails, the loading indicator never goes away. After a refresh, the map should look exactly as it did before, with no duplicates, and a failed load should end the loading state cleanly.

setMarker walks colors, builds an ImageView per event and adds it to eventMakers and the tileview. Nothing ever removes the markers from the previous run, so each refresh stacks another set on the tileview. The new ones are always set to GONE, so if the pager is visible and showing an event, that event's marker disappears until the user pages again. The road-marker loop has the same two problems. It appends to makers and adds to the tileview without clearing first, and it always hides the markers even though the scale rule is that they show past 1.5.

I'll fix both loops the same way. First I remove every existing marker from the tileview and clear the list, then I rebuild. For the event markers, I capture the id the pager is showing before rebuilding. That is only valid when the pager is VISIBLE and getCurrentItem() is still within eventids, so I guard the index and fall back to an empty string. Each new marker is made visible if its id matches, ignoring case, since that is how the tag comparison already works. For roads, I base initial visibility on tileview.getScale() > 1.5. That keeps it consistent with the existing comment and avoids waiting for the next zoom event. I prefer rebuilding over diffing old and new markers by tag because the lists are small and rebuilding is simpler to get right.

In the colour task, onPostExecute only starts the render thread on success. On failure it does nothing, so the loading dialog stays up. I'll call DialogHelper.endLoading() in the else branch. doInBackground currently calls colors.clear() off the UI thread. The same list may still be iterated by setMarker or the render thread, so I'll replace it with a fresh ArrayList instead of mutating it in place. Finally, I'll keep the launched loadSimpleMapTask in the simpleMapTask field. That is probably so the task can be cancelled or checked later, and I still need to look at where that field is read.

Tests should check that calling setMarker twice leaves the same marker count on the tileview, not double. They should check that the marker for the event shown in the pager stays visible after a refresh, and that road markers appear immediately when the scale is above 1.5 and stay hidden at or below it. They should also check that a failed colour load dismisses the loading dialog. One edge case is a refresh that shrinks eventids while the pager index points past the end. That case must not throw.